On many screens, including the mall product and shop detail page, the top title bar is added again whenever the activity is recreated, for example after rotation or process restore. The saved one is already back, so a second header stacks or overlaps. Each screen should show exactly one header.

Right now `setTop(...)` runs unconditionally. In MallDetailActivity that call sits in the data-handling path, with the shop name for "實體店面"/"溯源餐廳" and the product name otherwise. `setTop` probably adds a header fragment into `R.id.modeltopLayout`. When the activity is recreated, the FragmentManager restores that fragment, and then `setTop` adds another one. I'll guard each call with `getSupportFragmentManager().findFragmentById(R.id.modeltopLayout) == null`. I prefer this to checking `savedInstanceState` because the MallDetail call happens inside data parsing, where that bundle isn't directly at hand. Checking the container itself also covers any path that reaches `setTop` twice.

One edge case is that a restored header keeps its old title. For MallDetail the name comes from the same data, so that is probably fine. The same pattern needs applying to every activity that uses `setTop`. `webapi_getShopInfo`/`webapi_getProductInfo` and `productid` must still run every time. A test should recreate the activity and assert that `modeltopLayout` holds a single header fragment with the right title.